The reviews detail screen and its image adapter are hard to read because many local variables and parameters have names that say nothing about what they hold, or that point at something else entirely. Examples are numbered leftovers like builder3 and listView2, a list of sort options called celebrateInfo, a sort dialog called cartaSeguroDialog, and a summary JSON called locution. Anyone changing the sort, filter or summary code has to trace each name back to its source first. Rename these so each name describes its contents, without changing how the screen behaves.

Right now DetalleReviewsActivity works, but its locals read like noise. In onCreate the loader dialog is assembled from builder3, inflater2, inflate2 and dialog3 before it ends up in the dialog property. setSort builds its four options into celebrateInfo, shows them in a Dialog named cartaSeguroDialog, and reads taps through listView2. The filter setup has filtroContainerContainer, bindSummary takes its JSON as locution, and the review loop calls each element obj. The trouble is not logic, it is that none of these names tells a reader what the value is for. I want to rename them in place and leave every call, string and branch as it is.

I am choosing plain local renames over anything larger, such as pulling the loader or the sort dialog into helper functions. The code already reads top to bottom, and the comments about requestWindowFeature ordering and the "0" to "3" ids only make sense next to the calls they describe. Moving code would mix a behaviour-neutral cleanup with structural changes and make review harder. So the names become loaderBuilder, inflater, loaderView and loaderDialog for the loader; sortOptions, sortDialog and listView in setSort; filtroContainer for the filter panel; summaryJson in bindSummary; and reviewJson in the loop.

Most of the care goes into collisions and shadowing. The activity has a dialog property, and the filter code passes a dialog into clickViewDialog, so the loader local cannot simply be called dialog. loaderDialog keeps the assignment to the property readable. In bindSummary the obvious parameter name summary is already taken by the local holding the "stars" object, and score already exists as both a local and this.score, so the parameter has to be summaryJson. In the review loop, review is already the OpinionesModel being built, so the JSON element becomes reviewJson rather than review. listView in setSort only shadows the binding's property name, not another local, so it is fine there. Kotlin will flag any real redeclaration at compile time, but a rename that silently shadows a property would not be flagged, and that is the case I am checking for.

The same cleanup reaches two Java classes that work with this screen. ReviewsImagesAdapter takes its JSON as jsonArray while storing it in imageData. Its ImageViewHolder takes a View called m. ImageClickListener takes the adapter as model and assigns it to adapter. I will name those parameters imageData, itemView and adapter. Since the parameter then matches the field in ImageClickListener, the assignment must become this.adapter = adapter, or it would assign the parameter to itself and leave the field null. The adapter already writes this.imageData, so that line only needs the right-hand side changed. Constructor parameter names are not part of the Java call signature, so callers do not need to change.

I am leaving behaviour-bearing details exactly as they are: the SimpleListModel entries and their ids, the sort query strings, setting page to 1 before loadReviews, the transparent window background, the "images_data" fallback to an empty JSONArray, and the comment that vote counts start at zero. The capitalised Stars…Container and radio locals are untouched here. They are a separate naming issue, and keeping this pass limited to the names listed above keeps it easy to review.

For verification the main check is that everything compiles and the screen behaves the same. Choosing each sort option should still produce its matching sort query and reload from page one. The loader dialog should still be non-cancelable and transparent. bindSummary should still read total_reviews, score and the optional stars object. Tapping a review image should still reach the adapter through ImageClickListener, which is the one place where a forgotten this would cause a null-pointer crash.